The upload helper's two image-picker setups pass a bare `1` to `selectionMode`, and a comment is the only sign that it means single selection. A reader has to trust that comment or look the value up in the picture-selector library. The request is for the single-select intent to be clear in the code itself and to stay tied to the library's meaning. The picker should behave exactly as it does now.

In `Upload`, both `PictureSelector.create((Activity) context).openGallery(PictureMimeType.ofImage())` chains call `.selectionMode(1)`, and only the trailing comment (模式（单选）) says this means single choice. The library already provides `PictureConfig`, which sits next to `PictureMimeType` in its `config` package, so I plan to import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` in both places. I expect that constant to be 1, so behaviour does not change, but I still need to check its value in the library version the project uses before relying on that.

I prefer the library's named constant over a local `private static final int`, because a local copy would just restate the magic number and could drift from the library's definition. Both builders need the same edit: the crop-oriented one and the one that also calls `isCompress(true)` and `cropCompressQuality(60)`. Nothing else in the chains changes, so spans, camera, crop and compression settings stay as they are. A practical check is to open each picker and confirm it still allows only one image and returns a single `LocalMedia`.